The scan list computes an estimated distance for each Wi-Fi access point from its signal level and frequency, but then throws the value away. The estimate should be kept with each network so the distance in metres can be shown to users alongside dBm, channel and MHz.

In ScanFragment, while building a WifiModel for each scan result, the code calls Utils.calculateDistance with scanResult.level and scanResult.frequency and ignores what it returns. The comment next to it says so directly. The model has no distance field, so there is nowhere to put the value. PasswordActivity has a distanceText view, and that view probably wants this number, but I still need to check how it is filled.

I'll add a distance string to WifiModel with a getter and a setter. It is stored as a display string, like dbm, channel and mhz, and I'll update the class comment to say the unit is metres. In the fragment I'll format the result with one decimal place using Locale.US, so the decimal separator doesn't change with the device locale. Then I'll set it next to setDbm. Ad rows never get a distance, so anything that reads the field has to handle null. A test should check that a known level and frequency produce the expected one-decimal string with a dot, even when the default locale is something like German.